The reminder update fetch in RequestFetcher refers to request accessors, a response-unwrapping helper and an error-handler method that the surrounding code probably does not provide in that form, so it likely fails to build. It should use the real request, response and error-handling APIs, keeping behaviour unchanged.

Today fetch(ReminderPutModel) reads request.idValue and request.reminderValue, maps the API result through toResponseData(), and its error transformer calls apiHandler.handleApiError with the named arguments error, showError, errorType and errorMessage. These names probably do not match what ReminderPutModel, the response wrapper and apiHandler actually expose. I will call getIdValue() and getReminderValue() explicitly, take it.data directly, and call handleError(it, false, customErrorMessageType = null, overrideKey = ""). A companion router drops similar helper calls in favour of direct field access in the same way.

The intent is to keep behaviour identical. Errors must still be passed on with showError false, which the comment states, and with no custom message. The retry, threading and loading-state chain stays in the same order. I still need to confirm that the accessor, field and parameter names exist with these exact signatures. A test should check that a successful update emits the response's data and calls onRefresh, and that an error reaches handleError with showError false and is still passed downstream.